Several types in this module still carry opaque, package-letter names that say nothing about what they do. Examples are the mouse-wheel scrolling logic used by the animation continuation, the scroll-capture callback host, the composition layer, the matrix helpers, and the serialization classes. Code that refers to them is hard to read and review. I want these types to have descriptive names in meaningful packages, and every caller updated to match, including the continuation's channel loop and its factory cases. Behaviour must not change: this is a readability rename only.

In AnimationScriptContinuation, processChannelLoop casts capture to m4.a_2 and calls its static a(gesture, state, change, firstPx, secondPx, this) to drive the wheel-scroll gesture. It checks the result against COROUTINE_SUSPENDED and sets label to 2 before the call so the loop resumes correctly. The create factory also casts capture to m4.a_2 for id 20. For id 12 it casts holder to m2.d_2, and the id-12 branch of the invoke logic casts holder the same way to get the host. Nothing here is wrong at runtime. The problem is that m4.a_2 and m2.d_2 tell a reader nothing. From how they are used, the first is the mouse-wheel scrolling logic and the second is the scroll-capture callback that holds a Runnable.

The whole project is getting the same treatment. m4.a_2 becomes foundation.MouseWheelScrollingLogic and m2.d_2 becomes platform.ComposeScrollCaptureCallback. Alongside them, m7.d_2 becomes layers.CompositionLayer, p7.a_2 becomes graphics.MatrixOps, and r9.d_2 becomes serial.ArrayListSerializer. In this file the job is purely mechanical: swap the type references in the cast and static-call sites and touch nothing else. The label bookkeeping, the suspension check and the argument order of the factory constructors stay exactly as they are. Some other ids already use readable names such as platform.CursorBlink and foundation.MutableInteractionSource. Moving these two into the same foundation and platform packages keeps the factory cases consistent.

I considered leaving the old names as typealiases so callers would not need editing. I prefer a clean rename. Aliases would keep the opaque names alive and invite new code to use them, and the compiler will flag every stale reference anyway. The risk is in the casts: an unchecked "as" against the wrong type only fails at runtime. So each site has to name the type that is actually stored in holder or capture for that id. For id 20, the type in the constructor cast must match the one processChannelLoop casts to, or the gesture loop would throw ClassCastException on its first run.

Beyond this file, every import and qualified reference to the renamed types must move too. That includes the classes' own package declarations and any reflective or string-based lookups, which are probably absent but still need a search. No new behaviour needs a test. The useful check is that the build compiles and that existing tests still pass for mouse-wheel scrolling and scroll capture. A small test that creates continuation ids 12 and 20 through the factory and runs them once would catch a mismatched cast.